The search list binding refers to its data-binding and LiveData pieces through unclear short names: the component type, the inverse-binding listener and its callback, the after-text-changed listener type, the LiveData type for the query, and helpers for reading, setting and watching the input's text. Nobody can tell what these are without chasing each one, so the two-way binding between the search field and the view model's query is hard to review or change. It should read in terms of the standard data-binding and lifecycle library API, with behaviour unchanged, matching the other binding classes being brought in line.

Today the class declares `searchWatcher` as a `g.l.g_2` with a single method `a()`. That method reads the input's text through `g.i.b.f_2.z`, checks that `viewModel` and `viewModel.query` are not null, and then writes the text into the query. The `query` field is typed `g.s.e0<String>`, and the constructors take a `g.l.e` bindingComponent. In `executeBindings`, `g.i.b.f_2.W` wires the watcher and `searchClickListener` under dirty bit 0x4, and `g.i.b.f_2.V` pushes the query value back into the field. None of these names says what it is, and that makes a two-way binding with a built-in feedback path hard to reason about.

From how each one is used, I can map them onto the library API. The component is a `DataBindingComponent`. The listener with one no-argument callback, which fires when the view changes, is an `InverseBindingListener` with `onChange()`. The text reader is `TextViewBindingAdapter.getTextString`. The five-argument watcher setter, taking the view, the before, on and after callbacks, and the inverse listener, is `TextViewBindingAdapter.setTextWatcher`. That makes the type of `searchClickListener` `TextViewBindingAdapter.AfterTextChanged`. The text setter is `TextViewBindingAdapter.setText`, and the query is a `MutableLiveData<String>`, because the watcher writes into it. I'm replacing names only, not restructuring. The generated-binding shape with dirty flags, `onFieldChange` and the null checks stays exactly as it is, so the other binding classes still follow the same pattern and the change is easy to compare line by line.

One call is not a pure rename. `ViewDataBinding.o(component, root, 6, idIndexMap)` becomes `mapBindings`, and `mapBindings` takes an extra includes argument. I pass `null` there, because this layout maps tagged views 0 to 2 and ids 3 to 5 from `idIndexMap` and, as far as I can tell, has no included layouts. The slot count of 6 stays the same. The private constructor's casts of `bindings[1]` and `bindings[5]` remain untouched.

The subtle part is the loop that the existing comment warns about. Setting the query updates the input, the input fires the watcher, and the watcher writes the query again. This only terminates if the text setter skips text that is identical. I expect `TextViewBindingAdapter.setText` to compare contents before setting, but I still need to confirm that in the library version the project uses. If it doesn't compare, switching to it would bring the loop back. The null guards on `viewModel` and `query` in `onChange` also have to survive unchanged, since the watcher can fire before a view model is attached.

The `onFieldChange` cast and the signature of `onChangeViewModelQuery` change to `MutableLiveData<String>` as well. The view model's `query` field then has to really be declared as that type, so the view model side needs a look. The same conversion runs through the sibling bindings for location search, package editing and registration, which have their own watchers and `mapBindings` calls. The unused-looking `TextView`/`LiveData` imports stay as they are.

A test should confirm that typing into `searchInput` puts the same string into `viewModel.query`. It should check that setting `query` updates the field exactly once, with no repeated writes, which proves the equality check is in place. It should check that no crash occurs when the watcher fires with a null view model or a null query. It should also check that a change to field 0 marks dirty bit 0x1 and triggers a rebind.